The header setup in the e-way bill main activity uses unclear local names: `testL`, the misspelled `refress`, and snake_case `top_title`. It also uses a fully qualified `LayoutParams` type for no reason. These should read clearly so the screen's setup code is easy to maintain, with behavior left exactly as it is.

In `EWayBillMainActivity`'s setup, the code inflates `R.layout.top_menu_submit` and adds it to the `LinearLayout` found by `R.id.eway_test`, with full-width, wrap-content params. It then finds the `top_submit` button and the `top_title` text view and sets their text to "刷新" and "电子面单". It also registers the activity with `ActivityStack`. None of that is wrong. The trouble is the locals. `testL` says nothing about its role as the header container. `refress` is a misspelling of refresh. `top_title` breaks Java naming. The `android.widget.LinearLayout.LayoutParams` declaration repeats a package that `LinearLayout` already resolves to, since the right-hand side uses the short form.

I am renaming the locals to `headerContainer`, `refreshButton` and `titleView`, and shortening the type to `LinearLayout.LayoutParams`. I am leaving the resource ids alone, including the oddly named `eway_test`. Renaming those would mean touching the layout XML as well, which is beyond a local cleanup. All of these are method-local, so nothing else in the project needs to change. A test only needs to confirm that the header still inflates and that the button and title still show the same strings.